Each call to setOnSeekCompleteListener on the MediaPlayer singleton adds another listener to the player without removing the earlier ones. After several calls, every old callback still fires when a seek completes, and they pile up over time. A new call should replace the previous callback so that only the latest one runs. Rebuilding the underlying ExoPlayer should also free the old player instead of leaking it.

Right now setOnSeekCompleteListener makes an anonymous Player.Listener and passes it to exoPlayer.addListener. It keeps no reference to it, so it can never be removed. The comment on the method even admits that each call adds another one. The listener calls action when onPositionDiscontinuity reports DISCONTINUITY_REASON_SEEK, so stale actions keep running after every seek. I will store the listener in a seekListener field next to the existing listener field. On each call I remove the previous seekListener if there is one, then add the new one. That keeps a single active callback and still lets other listeners attach to the same player. I will update the comment to match. action still has to be non-null.

Separately, the construction path assigns a new ExoPlayer to the static exoPlayer without releasing any player that already exists. I will release the old one first. That leaves seekListener pointing at a player that is gone. Calling removeListener on the new player for a listener it never had is probably harmless, but I still need to check that. A test should call the setter twice, perform a seek, and check that only the second action fires, exactly once.